Model serializers such as SkipTrackDetailResSerializer still get their nullable-string serializer from the unclear ea.a_2.T helper. Nullable wrapping should come from the shared app.serialization.AbstractDecoder helper that the other model serializers now use, so all serializers read consistently and are easier to maintain.

In SkipTrackDetailResSerializer, the childSerializers array lists four string serializers, then ql.l0_2.a for the length element, then a sixth element that is the string serializer wrapped by ea.a_2.T. That wrapping makes the sixth element nullable. The name ea.a_2.T says nothing about what it does. Sibling serializers like PodcastNewsItemResSerializer are being moved to AbstractDecoder.makeNullable for the same wrapping, so this file should match.

I will add the AbstractDecoder import and replace only the sixth entry. The order and the long serializer at element 4 stay as they are. I assume makeNullable returns the same kind of nullable wrapper as ea.a_2.T, but I still need to check that. If it does, deserialization behaves the same. A test should confirm that a missing or null sixth field still decodes and that length is still read as a long.